When a file name is shortened to 200 characters, the kept extension comes from the raw name. Characters that sanitizing replaced can come back, and a very long extension can break the length limit. Shortened names should stay sanitized and within 200 characters.

Right now, when the sanitized name is longer than 200 characters, the extension is taken with zo.h_2.I0('.', fileName, ""). That reads the original fileName, not the sanitized string. Any character in the extension that the pattern turned into "_" reappears in the shortened result. Also, the only check before prefixing a dot is s.length() > 0. If the text after the last dot is 200 characters or more, the extension alone fills or overflows the budget. The following code keeps 200 minus the suffix length from the base, so that count probably comes out zero or negative.

I'll take the extension from sanitized instead, so it can only contain characters that already passed the filter. I'll also keep the suffix only when the extension's length is below 200, and otherwise use an empty suffix so the name is just truncated. Tests should cover three cases. First, the existing ".DWG" example must still give 196 characters plus ".dwg". Second, a disallowed character inside the extension must stay replaced. Third, a name whose text after the last dot is 200 or more characters must come out at 200 with no suffix.